In the WOD calendar, switching months quickly can leave an earlier month's plan request running. Its results can then arrive after the newer month's and overwrite them, so the calendar shows the wrong month's plans. Only the most recently requested month should ever populate the view.

Right now each month load in WodCalendarPresenter subscribes to getEventTypePlans. In doOnSubscribe it registers the disposable with BasePresenter and calls view.clearData(). Registration only ties the request to the presenter's lifetime. A previous month's request keeps going until it finishes, and whichever response lands last wins. Clearing the view does not help, because the stale response can still arrive after the clear.

I'll keep a single field, monthRequest, holding the current month's Disposable. On each new subscription I dispose the previous one and store the new one, and I still register it so teardown disposes it too. This is simpler than tagging responses with the month and filtering stale ones, and it also stops the wasted work. Disposing an already-completed disposable is harmless, and the field starts null. A test should start a load for one month, then a load for another before the first emits, and assert that only the second month's data reaches the view.